The tests for the USA map screen and several list screens each grab list rows in their own way. Some bind a fresh view holder off-screen. Some lay the list out by hand. Some check the item count separately, and some never wait for the list to fill. This makes them brittle, and clicks on an unattached row prove little. I want one shared way to fetch a row that first checks how many items the list holds. I also want the map tests to treat a confirmed booking as the path to a parked spot, covering the whole park, reopen and leave lifecycle.

Today this test class has its own static `row(list, position)`. It asks the adapter for a new view holder and binds it at the given position. The row is never attached to the list and nothing waits for the adapter to fill. Callers that care about size check `getItemCount()` on a separate line, as `priceRecycler` does with 3. Other test classes do the same job differently. The home test has `firstRow`, which waits for an adapter, measures and lays out to 1000 pixels, and takes the holder at position 0. The search test waits on a count, binds a detached row for reading text, then lays the list out by hand to click. Profile and notification tests borrow `firstRow` and assert counts afterwards.

I want one helper on `TestServer`, `row(list, count, position)`. It should wait until the adapter reports exactly `count` items, lay the list out, and return the real item view at `position`. Folding the count in removes the separate count assertions and the race where a row is read before the list fills. Returning a laid-out row means `performClick` reaches the adapter's real listener, which a detached bound holder may not. The catch is that the layout must be tall enough to hold the requested position, which I still need to check in the helper. Here the local `row` goes, and `TestServer.row` is imported statically. The price rows pass 3 and 2, and the open-hours row passes 1, matching what those spots serve.

The larger change is to the parking tests. There are two today. `parkHereSavesTheSpotAndLeaveClearsIt` taps spot 4 and clicks `leaveSpotLayout` to park it directly. `confirmedBookingParksCancelledDoesNot` books spot 1 and checks that only the confirmed result parks. I want parking to be reached through the booking result and then followed through its whole life. So I merge them into `confirmedBookingParksTheSpotAndLeaveClearsIt`. It keeps the cancel-then-confirm flow, and after the confirmed result it carries on with everything the old park-here test checked.

I switch the booked spot to 2, whose coordinates are 23.7925 and 90.4078. I assert id, lat and lng as one joined string, so a failure shows all three at once. After confirming, the test checks that `bookLayout` hides, `my_parkLayout` shows, and the marker becomes `ic_car_place_icon`. It also checks that the button text reads "Leave The Spot" and `myParkBtn` is visible.

One subtle point concerns the camera. Right after tapping the spot, the camera is probably already near it, so clicking `myParkBtn` and asserting the target proves little. I first click `myLocationBtn` and wait for loading, so the jump back to the parked spot is real. Then a fresh `open()` must start on the parked coordinates with the car icon and the park button showing. Finally, `leaveSpotLayout` on the first activity clears the saved park. The marker must return to its ordinary icon, which for spot 2 is `ic_location_2` rather than the `ic_location_3` spot 4 had. The text goes back to "Park Here" and `myParkBtn` hides.

The other test classes move to the same helper. Home, profile and notification pass their counts of 2, 2 and 3. Search uses `row(list, 1, 0)` and clicks the returned row directly, with no hand layout. `firstRow` disappears from the home test because nothing calls it any more.